Reading an HTTP response body into a byte array wraps the stream in a character reader that is never used, and it looks up a charset that plays no part in raw bytes. Related classes also keep unused connection fields. The wanted outcome is leaner, clearer code that behaves the same.

The method that buffers an entity into bytes currently gets the content charset through getContentCharSet, falls back to HTTP.DEFAULT_CONTENT_CHARSET, and builds an InputStreamReader over instream. The loop never reads from that reader. It reads raw bytes from instream into a ByteArrayBuffer, and the reader serves only as the thing closed in the finally block. A byte-returning method has no use for a charset. I will drop the lookup and the reader and close instream directly in finally. Closing the reader only closed the stream underneath, so cleanup stays the same. Removing the reader also removes the InputStreamReader constructor call and its declared UnsupportedEncodingException path, which cannot matter when bytes are returned.

The stream is still closed when the loop throws. The too-large check before it still throws IllegalArgumentException. A test should check that the returned bytes match the entity content exactly, non-ASCII bytes included, and that the stream gets closed. Separately, LoginScreen and BackgroundService each declare a protected HttpURLConnection ucon. In BackgroundService it is only used for a disconnect call that I am removing. I will remove both fields and that call. Any now-unused imports still need a look.